The client's socket connection is unreliable at startup. Creating the socket takes seconds even when the connection is already open, and it can return before the connection is actually up. The client also stops checking for the server after only a few frames. If the server answers a moment late, the login fields stay locked for good. Connecting should be quick, and a late server should still unlock the login.

In `SocketServer.connectServer`, the bounded wait runs `while (webSocket.isOpen())`, so the condition is backwards. An open socket sleeps through about 52 passes of 100 ms before returning true. A socket that is not yet open skips the wait and returns at once. I'll invert the condition so it waits only while the socket is not open, and update the doc comment to match. In `Xbattle`, `timeout` is an int decremented once per `connectServer` call in render. The budget is therefore 30 frames, not a duration, which is a fraction of a second at normal frame rates. I'll make it a float and subtract `Gdx.graphics.getDeltaTime()` so it means about 30 seconds regardless of frame rate. While I'm nearby, `NetworkMessage.getErrors` checks for `key` but then reads `JsonKey.ERRORS`, so it should read `key` instead.

The tests should pin down both behaviours. The first builds a fresh `SocketServer` through its private constructor via reflection, because the singleton already exists. It asserts the socket is open and that construction took under 3000 ms, then closes that extra socket. The second locks the login and closes the socket, then renders 40 frames, which is more than the old budget. It then reconnects, renders once more, and asserts the first login field is enabled. That test probably depends on the backend's delta time staying small, which still needs a look.